Several shared UI helpers and one model type carry names that do not match what they are, which makes the expense and settings screens hard to read. The selectable option chips (Uber, Particular, Uber Pass, Comisión 0 de DiDi, and the expense categories) should be named as the filter chips they are, and the value shown in the section header and the day header should be typed as a day type rather than a day status. Screens must look and behave exactly as before; only the names should say what the code does.

The expense section content builds rows of options by calling RideOfferUi.SelectableChip. Each call passes a label, the current selection, and a remembered StateUpdateLambda or ValueSelectLambda that writes into stringState. Elsewhere in the same class, the section header title comes from casting stringState's value to DayStatus and reading .title. The same cast feeds CalendarComposables.DayStatusHeader. Nothing is broken in behaviour. The problem is naming. These chips narrow or choose a category, which is what a filter chip does. The value in that state is a kind of day, not a status of one, so DayStatus misdescribes it. The same cleanup reaches the other callers of RideOfferUi too: CardContainer becomes ChipFlow, PriceRow becomes AmountInput, InfoBadge becomes PrimaryButton, MenuItem becomes TextButton, and the vehicle list's icon helpers get clearer names.

I will rename at the call sites and keep every argument exactly as it is. That means the same labels, including the empty-string chip, the same remembered lambdas with their byte tags 17 through 21 and 24, and the same trailing composer flags (0 and 8 on the category chip). Adding aliases or thin wrappers that keep both names would leave two names for one component. That would defeat the point, so a straight rename is cleaner. The cast changes to DayType, and I read .title from it as before. That only works if the renamed type still exposes title, which it probably does if it is the same type under a new name. I still need to confirm that. DayStatusHeader keeps its name here. The composable lambda keys such as -1202088592 stay put, so remembered state and recomposition grouping do not shift.

Everything that referenced the old names has to move together, or the build breaks. That includes the RideOfferUi definitions, the model type and its other users, the settings screen, the pass-registration lambda and the vehicle list. I still need to search the project for any leftover SelectableChip or DayStatus references, including anything that persists or serializes the type by name. If the type's name is stored anywhere, renaming it could affect saved data, and I need to check that before committing to it.

A test should show that nothing visible changed. The chip rows should render the same labels in the same order. Tapping each chip should update stringState the same way as before. The section header should show the same title for each day value. Compiling cleanly covers the renames themselves. A UI or screenshot check of the expense section and settings screens covers the claim that the output is identical.